The entry cache behind the timetable and attendance repositories is tied to the timetable package and takes a raw Json instance. It should be replaced by a general-purpose cache holder, and the app component must provide it so both repositories still share a single instance.

Today the app component binds EntryCache.class to its entryCache field. SwitchingProvider case 19 builds that cache from the database's cacheDao and Json, and cases 20 and 21 then hand the same instance to TimetableRepository and AttendanceRepository. The repositories now expect TaggedHolder from app.util2. SwitchingProvider builds it from cacheDao plus an i6.c_2 wrapper around Json; what that wrapper does is unclear to me. So the component's binding has to follow. I'll swap the import and bind TaggedHolder.class to the existing entryCache field. I'm keeping the field name rather than renaming it, since SwitchingProvider reads c.entryCache directly.

The risk is any remaining lookup keyed on EntryCache.class. After this, that key resolves to nothing, so I still need to search the project for such lookups. A test should pin down that the component resolves TaggedHolder.class to the same instance both repositories receive.